Several test helper classes each carry their own copy of the same "run the main looper until a condition holds or time out" loop. In the school login helper this is yet another copy. Its wait should use the shared implementation instead, so a fix to the wait logic reaches every test.

Right now SchoolLogin.await loops on its own. On each pass it checks done, fails once 10 s have passed, moves the main looper's clock on by 20 ms with idleFor, and sleeps 20 ms. SmartLogin, Hub and People have the same loop with their own tick and timeout, and StubServer.await has it with a plain idle(). The copies differ only in those two values and in whether done is checked before or after idling. So I am giving StubServer an await that takes a tick and a timeout in milliseconds, where a zero tick means idle() only, and making every helper call it. SchoolLogin passes 20 ms and 10000. The failure message is then built from the timeout, which still gives "within 10 s" here.

One ordering detail changes. The old SchoolLogin loop checked done before idling, while the shared loop idles first and checks after. So even when the condition already holds, the clock moves on one 20 ms tick. That is probably harmless for a layout wait, but the school login tests need a run to confirm it. After this, SchoolLogin's Looper and shadowOf imports may no longer be used. That needs a look, as does whether the file already imports StubServer. Duration is still used.